When the pay-order request succeeds, the view should launch Alipay with the returned order string instead of merely being handed the order data. On failure, the view should simply end its loading state, using the same loading-end callback the other screens' callbacks now use.

Today `StringResultCallback.onSuccess` passes `bean.data` to `showPayOrder` whenever `code == 0`. The comment there says null data is passed through. On failure it shows a toast if there is a message, then calls `onRequestFailed`. The view contract is being reshaped. Success now goes straight to `startAlipay`, which takes a non-null order string, so I assert with `bean.data!!`. That means a `code == 0` reply with null data will throw instead of being forwarded. The old comment becomes inaccurate, and I should check whether the backend can ever send that.

Failure now calls `onLoadingEnd`. This matches `UserInfoCallback3`, which swaps `onRequestFinish` for `onLoadingEnd` and `showUserInfo` for `onUserInfo`. The `app.presenter.StringPresenter` import goes away, so the presenter is probably now resolved from this callback's own package. Its location and its view interface still need a look. Tests should pin that success calls `startAlipay` with the data, a non-zero code only toasts, and the failure path always ends loading.